When an area row is bound to an area whose stored checked state differs from what its checkbox currently shows, the area-checked handling and its listener fire as if the user had tapped the box. Restoring saved state should update the checkbox silently, and only real user toggles should trigger that handling.

Right now the binding code attaches the change listener to areaCheckBox first and then calls setChecked with this.area.isChecked(). The comment says what happens as a result. Whenever the stored state differs from the box's current state, onAreaChecked runs and the listener is notified during binding, not because of user input. Recycled row views make this likely, because a box left checked by a previous area gets reset for a new one. That can probably cascade into unwanted updates of the child city tables or the caller's selection.

The usual way to fix this is to clear the listener by setting it to null, apply setChecked, and then attach the lambda again. I prefer this to adding a "binding in progress" flag that onAreaChecked would have to check, because it keeps the fix local to this spot. I'll rewrite the comment so it describes the new ordering. A test should bind a holder whose box is in one state to an area stored in the opposite state and assert that onAreaChecked and the listener are not invoked. A following user toggle should still invoke both.